The "more news" list screen loses its items in two cases. If a newer one is opened while an older one is still around, destroying the older one empties the newer one's list on refresh. Rotating the screen also leaves it with nothing to show. Each screen should keep showing the list it was opened with, through refreshes and through configuration changes.

Right now BtnMoreNewsActivity keeps the list in a static field, newsList. start() sets it, onRefresh() reads it, and onDestroy() always sets it to null. Every instance shares that field. So when an older screen is destroyed, it clears the list that a newer screen depends on, and the newer screen's next refresh gets null. A rotation destroys and recreates the same screen, so onDestroy nulls the field before the new instance can read it. I could pass the list through the Intent instead. That would need the beans to be parcelable and would change start() more than I want. The smaller fix is to have each instance copy the static reference into its own field, list, when it is created, and make onRefresh use that copy. onDestroy should then clear the static only when the screen is not changing configuration and the static still points at this screen's own list. That way an older screen never wipes a newer one's data, and the recreated instance can still pick the list up. I'll also reword the comment in start().

The test should open two screens from one host activity, with lists of different sizes. It then destroys the older one and refreshes the newer one, and expects two items. After recreating the newer one it should still expect two items.